Some view-model state tests are brittle and others are missing. One test checks the app bar's copy helper by passing sixteen positional arguments and a numeric bitmask, and another pins an unclear internal field on the bar state. Both break on any reshuffle of the state class even when the screens behave the same. The resume-after-suspend coverage also stops at a few operations: paging, collector, pipeline, handler and step-machine operations are never shown to resume and deliver their results. The tests should check what each screen's bar actually shows, and every suspending operation should be shown to finish correctly after one suspension.

Today the state-update test, after emitting claims, also asserts that the bar's `h` field equals `dl.STANDARD`. It is unclear what that pair means, and it adds nothing to the point of the test, which is that the title comes from the claims and is cleared for empty claims. A separate test drives `AppBarState.copy` and `copy$default` with long positional argument lists and the masks 63403 and 57323, then checks `f`, `k`, `e`, `m` and `c`. That test pins down the argument order and the default-mask layout of the copy helpers rather than anything a screen does. I will drop the `h` assertion and the whole copy test. The outcomes they protected are worth keeping, though, so they belong with the real view models: the app view model's bar should have `k` false and `e` true, the save-settings bar `e` true, and the resource bar `f` false. Those checks go in the screen view-model tests alongside the existing title and save-button checks.

The resume test works like this. `suspendOnce` parks every continuation it receives in `waiting`, and each operation is then resumed by index. Entries 0 through 3 are already covered. I will extend the same pattern instead of writing separate tests, because the shared list and its indices already prove ordering and the exact number of suspensions. Each new case starts one operation and takes its continuation from the next index, 4 through 8. It resumes with a value, checks the value that reaches the `Done` callback, and, where the continuation type exposes it, checks the final `label`. The expected labels are 1 for the paging continuation, 2 for the pipeline's field capture, and 1 for the step machine.

A few cases need extra care. The collector owner and the step machine take an `ActionFunction`, so the collector case should show that the function's output, such as "v?", is what gets delivered, not the raw resumed value. The suspending handler writes to a `PendingValue` as well as the outer callback, so I will assert that `done` is set and that both places see "answer". The pipeline's label reaching 2 shows it moved through two states before finishing.

Last, I will assert that `waiting` holds exactly 9 entries. If any operation suspended twice, or failed to suspend, the indices would shift and the casts or values would fail. The size check also catches an extra suspension at the end that nothing else would notice.